The package lookup wrappers in PackageReader are named getApplicationInfo2 and getPackageInfo2. The trailing "2" is unexplained and makes the API awkward. They should carry the same names as the PackageManager calls they forward to, getApplicationInfo and getPackageInfo, so callers find them by the expected name.

PackageReader wraps two PackageManager lookups. getApplicationInfo2 returns context.getPackageManager().getApplicationInfo(packageName, flags), and getPackageInfo2 does the same with getPackageInfo. Both are @NonNull and declare PackageManager.NameNotFoundException. The only problem is the "2" suffix, which hints at a second variant that isn't there. I'm renaming both methods to drop it and leaving the bodies, annotations, parameters and throws clauses exactly as they are, so behaviour doesn't change. I'm not keeping the old names as deprecated forwarders, because nothing suggests the odd names need to survive.

Because these are public methods, every caller of the old names breaks when they go away. I still need to search the project, including tests and any mocks or stubs of PackageReader, and update those call sites. A small test should call getApplicationInfo and getPackageInfo under the new names. It should check that they return what the PackageManager returns and that an unknown package still throws NameNotFoundException.